Several screens build their Volley requests with a bare integer literal for the HTTP method, for example 1 for POST, and sometimes have a comment to explain it. This is hard to read and easy to get wrong. The syllabus request and its siblings should name the method they use, with no change in behaviour.

In SyllabusActivity the syllabus fetch creates a StringRequest with the method argument set to 1. A "1 = POST" comment above it and the class comment's "fetched by POST" are the only signs that this means POST. The same literal appears in other activities and fragments: the gallery categories, news notices, teacher list, complaints and book borrowing screens, and the fees screen. The fees screen also passes raw 0 and 1 as Toast durations. The numbers work because they match Volley's constants, but a reader has to remember the mapping, and a typo would quietly send the wrong verb.

I'll import com.android.volley.Request and pass Request.Method.POST, which is the constant Volley defines for this value, so the request sent is the same. I don't want a local constant, because the library one is already shared by every caller. The other screens need the same import and replacement. The raw Toast durations should become Toast.LENGTH_SHORT and LENGTH_LONG. The old comment can stay. A check should confirm that the syllabus request still reports POST as its method and still carries the same parameters.